When a client drops its connection just after the listener accepts it, setting up that socket can throw an IOException. That stops the accept loop, and after that no new clients are served. One bad client should not take the listener down. The socket should be dropped and accepting should go on.

Right now the loop in run() calls sSocket.accept() and then goes straight to s.setSoTimeout, s.setTcpNoDelay and connectionHandler.newConnection with s.getOutputStream(). Any of these can throw IOException on a socket the peer has already closed. Nothing catches it inside the loop, so the exception leaves the for loop and ends accepting for everyone. I want only the per-connection setup in its own try. On IOException I close the socket, swallowing any error from close, and continue to the next accept. I don't want to wrap the whole loop body, because a failing accept() itself probably does mean the listener is gone, and that should still end the loop. The Config.isPersistent() path after the setup stays as it is.

For the test, a ServerSocket subclass can close the first accepted socket before handing it back. The test then checks that a second client still reaches the ConnectionHandler within a timeout.